The test that checks a movie ends when it is skipped, completes or fails repeats the same lookup of the video view and the same three end-of-movie checks for each case. The duplication makes the test longer and harder to read, and a future change to how the video view is located or what "ended" means would have to be edited in several places. Restructure the test so each scenario states only its trigger, while checking exactly the same behaviour as before.

Right now movieStartsAndEndsOnSkipCompletionOrError plays the video three times. After skipping, completing and erroring, it runs the same three lines each time: settle(game.get()), assert that player.isFinishing() is true, and assert that EngineLog has a "CVideoMgr::MovieEndCallBack" event. The completion and error cases also both reach the VideoView with the same long expression: take mBtnSkipVideo's parent, then that parent's parent, cast it to ViewGroup, and get child 0. Each case then uses that view with Robolectric's shadowOf to fire the listener. None of this is wrong. It is just repeated, and the view lookup depends on the layout, so it is brittle in two places.

I plan to add two private helpers in the test class. A static videoOf(player) holds the view-hierarchy walk. An assertEnded(player) holds the settle call and both assertions. This is better than parameterising the test over the three triggers. The skip case has extra steps (tap, alpha check, performClick) and the error case asserts the boolean that onError returns. Forcing those into one shape would hide the differences. Helpers keep each trigger visible inline. Because the video lookup goes through a method, the local `video` variable can go away. That also removes the reassignment between the two cases.

Behaviour has to stay identical. The order stays the same: settle first, then finishing, then the log event. The onError return value is still asserted as true. play() is still called once per scenario. The helpers must not drop any assertion. The test should still fail if any of the three triggers stops finishing the activity or stops logging the end callback. No production code needs to change.